The login requests assume every server reply is well-formed JSON with a "data" object on success. When the server sends something else, such as an HTML error page from a proxy, or a "0000" reply with no "data", parsing or reading the token throws. The caller's callback is then probably never invoked, so the login flow hangs or the worker thread crashes. Every such reply should end in a normal failure callback. A non-JSON body should come back as failure with the raw text, and a success code without "data" as failure with null. The other request classes need the same fix.

Each login request handler follows the same shape. A null result from the remote helper gives false with an empty string. Otherwise it calls JSON.parseObject on the body, treats a null object as failure with the raw string, and on rspCode "0000" reads the "data" object. In the two handlers that return a token, it then calls data.getString("appToken") directly. Two things can throw before any callback runs. parseObject throws on a body that is not JSON, such as an HTML error page. If the reply has "0000" but no "data", getJSONObject returns null, and the token read then fails with a NullPointerException.

The existing null check on retObject is already the "could not make sense of the body" branch, so I want unparseable text to land there too. I wrap just the parse call and leave retObject null when it throws. That way the caller gets false with the raw body, as it already does for a null parse. Catching Exception rather than one specific parser exception keeps any odd input from escaping. I do not wrap the whole handler in one catch. That would collapse the distinct outcomes each method promises, such as the raw response versus rspMsg on rejection.

For a missing "data" I guard the token read and report false with null. This differs from the empty-string and raw-body failures, so callers can tell it apart. The existing comments describe each method's contract, so they need updating to mention this case. The other request classes, IDCardOpt, PaymentOpt, FaceOpt, PlanOpt, ConfigOpt and ActionOpt, share the parse pattern and get the same guard. Where they serialize "data" on success, they also get the same null check.

Tests should cover several cases. An HTML body should yield false with that exact text, and a "0000" reply without "data" should yield false with null. A normal success should still deliver the appToken. A rejection should keep its current payload: the full raw response in one method and rspMsg in the other. A null result should still give false with an empty string.